The countdown handler in AdInfoActivity names its weak reference, constructor parameter and local variable after a "main activity". It actually serves the ad info screen, and when the countdown ends it opens MainNewActivity. That wording makes the code easy to misread. I want these names to describe the screen the handler really serves, with no change to how the countdown or the navigation behaves.

Right now CountDownHandler keeps a weak reference to AdInfoActivity so pending delayed ticks do not keep a finished activity alive. For message 88888 it reads milliseconds left from msg.obj, writes the seconds plus "推广信息" into getmCountNumber(), and reschedules the next message after 1000 ms while countime is above zero. Otherwise it starts MainNewActivity and finishes. The trouble is naming. The field mainActivityWeakReference, the constructor parameter and the local are all called mainActivity, yet the object is the ad screen, and the same branch creates an intent for MainNewActivity. A reader can easily think the handler holds the main screen, or that the intent points back to itself.

I'll rename the field to activityReference and both the parameter and the local to activity. The declared type already says AdInfoActivity, so a generic name is clear without repeating the class name. The logic stays exactly as it is. Because the field is public final, other code could read it by its old name. Before renaming I need to search the project for mainActivityWeakReference and update any uses. No new behaviour needs a test. It is enough that the project compiles and that the countdown text and the switch to MainNewActivity work as before.